The 4399 ad agent reports failures with raw numeric error codes written straight into the code: 3001 when an ad fails to load, 1001 when SDK initialization fails, and 3003 when an ad cannot be shown. These magic numbers say nothing about their meaning and can drift from the codes the rest of the ad framework uses. The agent should report the same codes through the shared, named error codes on the framework's error type. Callers and other agents can then rely on one consistent meaning, and the code reads clearly.

Right now every failure path in M4399AdsAgent builds an AdError from a bare integer. Splash, interstitial and video load-failure callbacks create `new AdError(3001)` and attach the SDK message with setSdkMsg. The onFailed branches of the init callbacks for interstitial, banner and video call onLoadFail with `new AdError(1001)`, and the splash one calls onShowFailed with it. The show methods for interstitial, banner and video pass `new AdError(3003, ...)` to onShowFailed. They do this in two places each: once with "no ad" in the else branch after removing the cached ad, and once with e.toString() in the Throwable catch.

The numbers themselves are fine. The problem is that they are written inline. Someone reading the agent has to know that 3001 means load failure, 1001 means init error, and 3003 means show failure. If the framework ever renumbers its codes, this agent would quietly report stale values. AdError probably already defines named constants for these cases, since it is the shared error type. I want to use CODE_AD_LOAD_FAIL, CODE_INIT_ERROR and CODE_AD_SHOW_FAIL. Before relying on them I still need to confirm in AdError that those constants exist and hold 3001, 1001 and 3003. The aim is readability without changing what listeners receive, so if any value differs I have to stop and reconsider.

I am replacing each literal with the matching constant and leaving everything else as it is. I am not adding local constants in the agent class, because that would duplicate the framework's definitions and bring back the same drift risk. I am also not changing the error messages, the setSdkMsg calls, or which listener method gets called. Keeping to these edits means nothing about control flow changes. The removeInterstitial, removeBanner and removeVideo calls stay ahead of the listener callback, and the splash path still checks weakSplashAdActivity after reporting.

One odd spot is that splash load failure goes to onShowFailed, not onLoadFail, and the splash init failure does the same. Moving splash to onLoadFail would change what listeners see, which is beyond this cleanup, so I am leaving the callback choice alone and only naming the codes. I also need to make sure I catch every literal in the file. That means the splash, interstitial and video load-fail paths, the four onFailed init callbacks, and the six show-fail sites across the three show methods. A missed one would leave the agent inconsistent.

No other file should need to change, provided AdError already carries these constants. If it does not, the constants have to be added there first, with the values 3001, 1001 and 3003. It would also be worth checking whether other agents in the project still use raw numbers. Converting them is a separate follow-up.

A test should pin down that the observable codes stay the same. With a stub listener, a load failure from the SDK should yield an AdError whose code equals CODE_AD_LOAD_FAIL and whose SDK message is the string the SDK passed. An init failure should produce CODE_INIT_ERROR. Showing with no cached ad, or with a throwing show, should produce CODE_AD_SHOW_FAIL with "no ad" or the exception text as the message. Asserting against the constants and also against the literal values guards against either side changing unnoticed.